The title bar wrapper's accessor for its inner `ITitleBar` is called `getTitleBar2`. The trailing "2" is unclear and makes every bridge that reaches the inner bar harder to read. This holds for the mini-program follow/unfollow paths and the title-bar and biz bridges alike. Callers should use a plainly named accessor instead. The behaviour must stay exactly as it is.

In this bridge extension, the follow and unfollow paths work the same way. Each checks that the page context's title bar is a `GarberoTitleBar`, or leaves it null. It then calls `getTitleBar2()` to get the inner `ITitleBar` and passes that to the follow proxy, null included. Only the accessor's name is wrong here, not the logic. So I'm switching both sites to `getTitleBar()` and leaving the null guards and the instanceof check as they are. That way a page with no context or with a different title bar still hands null to the proxy.

Adding a new method next to the old one would leave two names for the same thing. I'd rather rename it and update every caller together. That includes the biz bridge and all the title bar bridge handlers, and probably other files too. I still need to look at `GarberoTitleBar` itself. Either `getTitleBar()` returns the same inner bar that `getTitleBar2()` did, or it returns `null` when none exists. It must not clash with a same-named method on an interface or superclass that returns something else. Compiling the project should catch any callers I miss. A test only needs to confirm that follow, unfollow and the title-bar actions still get the same inner bar, or null.